When the network drops, screens built on BaseActivity are not told, even though BaseActivity registers the connectivity receiver for exactly this. The screen that registered the receiver should get onInternetUnavailable whenever connectivity is lost while it is alive, so users see the failure.

Today MyReceiver's onReceive works out whether there is an active, connected network. It only calls onInternetUnavailable when the Context it is handed is a BaseActivity. The Context that reaches onReceive is probably not the activity itself. It may be a wrapper or the application, depending on how broadcastIntent registers the receiver. So the instanceof check fails silently and no screen is told. Relying on the Context's runtime type is fragile. Instead I'll have the receiver keep the activity that created it, passed in through its constructor, and call that activity directly. BaseActivity already constructs the receiver in onCreate, so that call just passes this.

Keeping a reference to the activity is fine only if the receiver is unregistered when the screen is destroyed. I still need to check that BaseActivity does this. A Robolectric test should check three things. With the network still connected, a broadcast does not notify the screen. With the active network set to null, it notifies once, probably seen through the "failed" log under "internetconnect". After destroy, no MyReceiver is registered and further broadcasts notify nobody.